The video clean screen is out of step with the shared scanned-file model and the grouped adapters. It builds each file with outdated argument names and asks for mutable group lists where it only reads them. It should build again, with nothing pre-checked and each file marked as a video.

Right now, VideoCleanActivity builds each ScannedFile with the named arguments isSelected = false and selected = true. The adapters already read the per-file selection from isCheck, so those argument names no longer line up with the model. I'll pass isCheck = false so nothing starts checked. The second flag marks the file as a video, so I'll give it by its current name, isVideo, and keep the value true. The dates and timestamps stay as they are.

initView and setDefaultView both take MutableList<List<ScannedFile>>. initView hands the list to GroupedFileAdapter, and setDefaultView only loops over it to add up size and count. Neither one changes the outer list, so List<List<ScannedFile>> is enough. That probably matches what GroupedFileAdapter's constructor now accepts, like DuplicateAdapter and HiddenVideoActivity, which I still need to confirm. A test should check that scanned videos appear grouped and unchecked, and that the totals setDefaultView shows are unchanged.